When a screen-share frame arrives from a different account whose device type matches the one currently recorded, the share frame is not rebound to that new account. The stored conference id stays on the old account, so the new sharer is handled as if it were the old one. The frame should follow the new account whether or not the device types match.

Right now ConferenceService.confId and ConferenceService.deviceType are updated, and the share-frame visibility branch runs, only in two cases. One is when both the incoming type and the stored type are null (UN_KNOW is already folded to null just above). The other is when the two types differ. If a new account arrives with the same non-null type as the stored one, the condition is false. Control then falls to the normal path with confId still pointing at the previous account, and the comment there documents exactly this gap.

The smallest fix is to also take the rebind branch when account differs from ConferenceService.confId, and to rewrite the comment to match. I call equals on account, which probably is never null at this point, but that still needs a look. If confId is null on first entry, equals just returns false and we rebind, which is what we want. A test should cover two accounts in a row with the same device type and check that confId ends up as the second account and that the rebind path runs.